The default USB/IP port 3241 is written out as a bare literal in several places, including the console's address form and the ops command that parses host:port. Redundant String casts also clutter set and map lookups. I want one shared name for the default port and the needless casts gone, so that the defaults cannot drift apart.

In the console, the address form fills the port input with the literal 3241 when no address exists yet. Ops does the same when a host:port argument has no colon. Two copies of the same magic number can drift apart. I'll point both at a named default port in Endpoints. I'm probably adding the constant there, because that's the class that models endpoints, so the value sits next to the host/port logic. The rendered value and the parsed default must stay identical, which means the constant's value has to be exactly 3241.

While I'm here, the code casts to String inside contains and get calls on sets and maps, for example leased.contains((String) d.get("id")). Those methods take Object, so the cast only adds noise and could throw if a column ever isn't a String. Dropping it keeps behavior the same for String ids. The same pattern appears in Engine, Access, Inventory, Customers and PermissionPages, so I'll clean them together. A test should check that the empty form still renders value='3241' and that "host" with no colon resolves to port 3241.